The player rows in the stats card look wrong in two places. In the header row, the sort-stat value is pinned to the far right edge instead of sitting beside its heading. Regular rows also draw an extra background fill (a primary tint for the client's row) that should not be there. Both should match the intended design.

In PlayerRowHeader, the value Text that shows (player[0][0] as SortStat).value has its end constraint linked to parent.end. Its top and bottom are linked to the parent and horizontalBias is 0.5F, so it ends up flush against the row's right edge, far from the heading it labels. Linking its end to headingRef.start places it just before the heading instead. I keep the vertical constraints and the bias unchanged. I still need to check headingRef's own horizontal constraints so the two elements don't form a circular chain or overlap.

In PlayerRowRegular, the modifier chain has a background call after the shape clip. It fills the row with getCardPrimaryTintColor when player.isClient and getCardBGColor otherwise. I'm dropping that background call only, and keeping the clip and clickable in place. This probably means the client-row highlight has to come from elsewhere, so I'll check whether any other code applies it. A visual or screenshot check should confirm the header value sits next to its heading and that regular rows no longer paint their own fill.